Dragging a schedule card by its handle does not reliably work on the first press after the schedule list appears: the card fails to follow the finger properly. Reordering schedules by drag should work from the very first touch, and the new order should be saved.

Right now the list's drag helper is created lazily. On ACTION_DOWN, DragTouchListener reads the RecyclerView's tag. If it is empty, the listener builds an ItemTouchHelper with DragSortCallback over the adapter, attaches it, stores it as the tag, and calls startDrag. Because attachToRecyclerView runs while that down event is already being dispatched, the helper's touch listener probably never sees the down. Its starting coordinates are then missing, so the first drag goes wrong. The existing test hides this: it grabs the callback by reflection and calls onMove and clearView directly instead of sending touches.

I will build and attach the helper in ScheduleFragment, right after the layout manager is set, and store it as the list's tag. That way it is in place before any touch arrives. The tag contract stays, so DragTouchListener can simply read the tag and drop its null branch. It will then rely on the fragment having set the tag, and I need to check that adapter is assigned before this point. The test should send a real DOWN, a series of MOVEs and an UP through the list, starting from the handle's position relative to the list. It should drag a little past the last card, but not far enough to scroll. It should then assert the stored `order` values and that the dragged card ends up third.